The battery service in this project is hard to read. Its progress and level broadcasts use names that don't say what they are for, such as `intente`, `intent1`, `velocidad` and `hideRunnable`. They also copy the device index into a redundant local, cast values that already have the right type, and compare the SDK level against a bare number. I want these parts cleaned up so the timeout and broadcast logic is easy to follow and maintain. Nothing else should change: every broadcast must keep its action, extras and extra keys, and the speech threshold and 10-second progress timeout must behave exactly as they do now.

The callback class in the service does the same thing in two places, once for a final value and once for progress. In both it looks up the device index with `indexForDevice`, copies it into a second local named `posic_dev`, and sends two broadcasts carrying `btMessage`, a level or progress value, and the index. The actions are "mag.com.batt.message" and "mag.com.battery.level". The first progress update while `MainActivity.desktopFlag` is false also builds a runnable, stored in the field `hideRunnable`, and posts it for 10000 ms. When it runs, that runnable may broadcast progress -1 and reset the `RfcommConnection` flags. The names say little. "hide" does not describe a timeout, and `intente`, `intent1` and `velocidad` tell the reader nothing.

My plan is renames and removal of redundancy, with no change to control flow. `hideRunnable` becomes `progressTimeout`, which matches the existing `cancelProgressTimeout` method and its doc comment. The intents become `messageIntent` and `levelIntent`, named after the action each one carries. `velocidad` becomes `shouldSpeak`, since it is the condition for speaking. I drop `posic_dev` and use `index` directly. That works inside the anonymous runnable because `index` is never reassigned, so it is effectively final, just as the copy was. I keep the extra key string "posic_dev" exactly as it is, because receivers read that key. Renaming it would silently break them.

The casts need care. In `onProgress`, `value` is declared `int`, so `(int) value` does nothing, and `(int) -1` is already an int literal. Removing those leaves the extra types the same. In `onValue` I still need to check the parameter's declared type. It is used with `value <= speaklevel` and passed to `speech.setup`, which suggests an int. If it is anything wider, removing the cast would change the extra's type, and receivers probably read it with `getIntExtra`. I only remove the cast once I've confirmed it is an int.

Two smaller cleanups fit here. `createSecondaryHelper` assigns to a local and returns it, so it can return the new `BluetoothBatteryTracker` directly. The foreground-service check compares `SDK_INT` against 29, which I replace with `Build.VERSION_CODES.Q`. That is the same value, so the branch that passes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` still applies from API 29 on, and the comment above it stays accurate. I also update the comments that name `posic_dev` or `hideRunnable` so they refer to `index` and `progressTimeout`.

Several things stay as they are. The `desktopFlag` gating stays. The `SystemClock.sleep(50)` between the progress broadcasts stays. The swallowed exceptions around `sendBroadcast` stay. The fact that `cancelProgressTimeout` dereferences `uiHandler`, which only the first progress update in a cycle sets, also stays. All of these are outside what this cleanup should touch. I should search the project for other references to `hideRunnable`. The field is package-private, so code outside the class could use it, and any such references would need the new name.

A test should pin down the broadcast contract. After a value callback, both actions should be sent with `btMessage` 7576, an int `level` and an int `posic_dev` equal to the device's index. After a progress callback, both should carry 7577, an int `progress` and the same index. When no value arrives, the timeout should fire after 10 seconds with progress -1 and reset `binaryMode` and `fallbackPending`. When a value does arrive first, the late timeout should have no effect.